The URL scheme activity test is flaky. After following a recording link, it waits to see the intermediate retrieval screen. That screen often appears and goes away too quickly for the test to catch it, so the test fails at random. The test should instead check only that the linked recording ends up displayed.

Right now, after following RECORDER + "/recordings/rec-0003", the test calls app.waitForFragment(UrlSchemeRetrievalFragment.class) and only then waits for ViewRecordingFragment. The retrieval fragment is a transient loading step. When the lookup resolves fast, it is probably replaced before the wait polls, and the test then times out on a screen that has already come and gone. The behaviour I care about is the outcome: the recording screen shows with "Garage" in recording_player_camera_value.

I'll drop the wait on the intermediate fragment. I'll also remove the now-unused UrlSchemeRetrievalFragment import and keep a short comment at the follow call noting that the retrieval screen passes too briefly to assert on. I considered making the intermediate wait tolerant, but that would still depend on timing, and the final assertions already prove the link was resolved. The camera-link step earlier in the test is unaffected.